The DAO classes call `getCargoArray` and then cast its result to the specific cargo array type every time. Examples are `PmWithholdingCargo[]` in `statusandnontax` and `findByWhereClause`. These casts are noise, and the compiler does not check them. A wrong class only fails at runtime. Callers should get a correctly typed array straight from `getCargoArray`, with no cast.

Today `statusandnontax` builds its provider query and passes it to `getCargoArray(query, parms, PmWithholdingCargo.class)`. `findByWhereClause` appends the caller's where clause and uses the overload without parameters. Both cast the result to `PmWithholdingCargo[]`. The same pattern appears in many other DAOs, such as `PmAuthTriggerDAO`, `DcCancerDAO` and `PtExceptionLogDAO`. The casts are needed only because the base `getCargoArray` probably returns a general array type. That happens even though the caller already passes the exact element class. I will drop the casts and rely on both overloads being typed by that `Class` argument, so the return type follows it. Keeping the casts, or adding a typed wrapper in each DAO, would repeat the same boilerplate everywhere.

The signatures of both base overloads, with and without the parameter list, still need a look. They must be generic over the class argument, and the array they build must really have that component type. If it is built via reflection from the class passed in, dropping the cast changes nothing at runtime. If it is built as a base-typed array, callers would hit errors that the explicit cast used to surface. Every other DAO call site needs the same cleanup for consistency. The exception handling in both methods stays as it is. A test should check that a query returns an array whose runtime type is `PmWithholdingCargo[]`, for both a non-empty and an empty result.